The date tools screen (interval between two dates, solar/lunar conversion, and adding days, hours or minutes to a date) cannot be built or used. Its view-binding code calls helpers and reads fragment fields that do not match what the rest of the project provides. The fields on the fragment also carry no view ids, so nothing gets bound. The screen should bind every view, open the date pickers, and show correct intervals, conversions and calculation results. An automated test should drive the screen end to end so this does not break silently again.

The binding class for the date fragment already looks like a ButterKnife binding: it implements `Unbinder`, finds each view by id with a descriptive message, and attaches a `DebouncedClickListener` that forwards to `target.onViewClicked(v)`. All of the lookups go through `click.guard.ViewBinder`, using `findRequiredViewAsType`, `findRequiredView` and `castView`. Some views are only looked up so that a missing view fails early. A few others, such as the begin-time row, the country row and the calculation button, are cast only to check their type and are then kept in a local `view*` field.

The screen fails because the binder and the code around it do not agree on names. The inline handler for the calculation button reads `target.beginCalendar` and `target.calculationType`, formats the weekday with `DateUtils.getWeekDay`, and shows its error through `new ToastHelper().show(target.context, ...)`. The fragment and helpers probably expose `intervalCalendar`, `calcType`, `DateUtils.weekdayName`, `showToast` and `mContext` instead, so I still need to check each of these against the real declarations before relying on them. The `@BindView` annotations on the fragment have no ids, and the date-time picker's `OnDateSetListener` has no method at all. Its confirm path depends on a cast to one particular listener class, which means any other listener breaks.

For the lookups I am switching to `butterknife.internal.Utils`. It has the same three methods with the same signatures, and the class already implements ButterKnife's `Unbinder`. The other option the code points to is keeping the separate `ViewBinder` helper. That would leave a parallel copy of library code that has to stay in step with ButterKnife. I also considered renaming the fragment's fields to match what the binder reads. The fragment's own logic probably uses the current names, though, so it is less disruptive to point the binder at those names. Behaviour does not change: the same ids, the same messages, the same type-only casts, and the same views kept out of fragment fields.

The calculation handler keeps its logic. It runs only when the begin time contains the expected marker and the input is neither empty nor a bare "+" or "-". Otherwise it shows the `unit_date_title_4_5` toast. It still works on a clone of the calendar, so repeated clicks all start from the picked date instead of adding offsets on top of each other. I am updating the comment to say "picked date". Type 0 adds days, 1 adds hours and 2 adds minutes. Any other value adds nothing, and the result then shows the begin time unchanged. The result text is still the date, the weekday and the time, joined by two spaces each.

Other parts have to change with this. Every `@BindView` on the fragment needs its `R.id`, matching the ids used here. `OnDateSetListener` needs a real callback that receives the confirmed `Date`, and the picker should stop depending on the fragment's inner class. The picker's title lookup should use the app's own `R.id.title` instead of ButterKnife's resource class. The lunar picker needs a callback type in the fragment that writes the picked date into the tapped label.

A Robolectric test should open the date activity through the drawer intent and take the fragments from the pager adapter. It drives the real dialogs by setting the picker wheels and pressing the positive button. It should check that 2024-01-01 to 2024-03-01 reads "60天" and "0年2月0天", and that swapping the dates gives "-60天". It should also round-trip a solar date through the lunar picker. Ideally it also checks the calculation result text and the toast shown for an empty amount.